The check-in list's card spacing is handled by a context-bound decoration whose gap is unclear from the call site. Cards in this vertical list should get a gap, equal to the medium padding dimension, above the first card and below every card, so the list looks evenly spaced.

Right now CheckInListFragment builds a SpacingItemDecoration from the context and adds it to the vertical RecyclerView. The fragment never says how much space it applies or where. I want the spacing to be an explicit value set at the call site. I'll use a small vertical decoration, ListSpacingDecoration, with a public spacing field. It puts that many pixels on the top of adapter position 0 and on the bottom of every item. It skips children whose position is NO_POSITION (-1), for example views that are being removed.

The fragment reads R.dimen.new_medium_padding through getDimensionPixelOffset and assigns it to decoration.spacing before adding the decoration. Before swapping, I still need to check whether SpacingItemDecoration is used anywhere else or can be dropped. A test should pin down three things: the first card gets top and bottom offsets equal to the dimension, later cards get only a bottom offset, and an unpositioned child gets no offset at all.